On the speak-to-text grammar screen, every tap on the microphone creates a new speech recognizer and never releases the old one. Leaving the screen does not release the recognizer or the text-to-speech engine either. On phones where these services hold a connection, this leaks resources and can break later voice input. The "time ago" label also rebuilds the saved timestamp with the deprecated `new Date(String)` constructor. The screen should release its speech resources correctly and read the timestamp back reliably, with the same behaviour for users as today.

Right now `startVoiceRecognition` creates a `SpeechRecognizer` as a local variable on each tap. The method sets up the intent and listener, then drops the reference. Nothing ever calls `destroy()` on it. Each tap leaves the previous recognizer bound to the recognition service, and the activity has no `onDestroy`. So neither the recognizer nor `textToSpeech` is released when the screen goes away. In `onResume`, the stored "AgoTime_Speak" string is turned back into a `Date` with `new Date(ago)`, and that relies on the deprecated `Date.parse`.

I'll make the recognizer a field. Before creating a new one, I destroy the old one if it exists. I keep the "fresh recognizer per tap" approach because the listener and dialog flow already assume it. Reusing a single instance would mean reworking how the dialog opens and closes around results and errors. Destroying the previous instance gives the same user behaviour without the leak. A new `onDestroy` calls `textToSpeech.shutdown()` and destroys the recognizer if it is non-null. The null check matters because the user may never have tapped the mic. The `shutdown()` call assumes `textToSpeech` is always initialised before the screen can be destroyed, and I should confirm that in `onCreate`.

For the timestamp, I'll route parsing through a `PrefsHelper.parseDate` helper. It has to accept exactly what `PrefsHelper.getCurrentDate().toString()` writes, so the stored format stays unchanged. The comment next to the `putString` call should point at the new parser. The `java.util.Date` import then becomes unused and goes away. The empty-string guard stays, so a first launch still leaves the label's layout text alone. The sibling word-speak activity has the same text-to-speech and date patterns, and the two main activities have the same recognizer and date patterns, so they get matching treatment. The helper's behaviour on a malformed string still needs a look.

A test should check several things. Tapping twice destroys the first recognizer before the second is created. Finishing the activity shuts down text-to-speech and destroys the recognizer. Finishing without ever tapping does not crash. The string written from `getCurrentDate().toString()` parses back to the same instant, to the second, and produces a sensible "ago" label. An empty stored value still skips the label update.